UpdateTask's constructors and run() use opaque parameter and local names such as obj, i3, f2 and i2. That makes the code hard to follow and doesn't match the class's own javadoc, which talks about target and mode. I want descriptive names throughout and no change in behaviour.

UpdateTask takes a target object, a float value and an int mode. run() reads this.mode into a local and branches on it: zero goes one way, 1 casts target to LiveWallpaperService2 and zooms its renderer if that renderer is non-null. The names don't say any of this. The general constructor takes obj, value and i3. The LiveWallpaperService2 overload takes f2 for the value. run() calls its local i2. The javadoc already refers to "target" and "mode", so the parameter names should match it.

This is a rename only. I'll rename the parameters to target, value and mode and the local in run() to mode. The constructors keep assigning through this., so the new parameter names can't shadow the fields in a way that breaks anything. The local mode in run() hides the field, but it reads this.mode explicitly, so it still works. All the branch conditions and the ClassCastException contract stay exactly as they are. The related tween accessors and easing classes are getting the same kind of tidy-up. No test should see any difference, and existing tests of run()'s mode branches should still pass.